In the face selection screen, the method that draws white corner marks around each detected face uses a paint object named `paint2`. The name says nothing about what the paint is for, so anyone reading or changing the drawing code has to trace its use to see that it strokes the corner brackets. The camera screen has the same kind of problem: its surface callbacks take parameters named `arg0`, `arg1`, and so on. The names should describe their roles. Behaviour and the drawn output must stay exactly as they are.

Right now the drawing routine in MultiFaceSelectActivity restores the canvas and builds a second Paint. It sets the colour to 0xaaffffff and turns on anti-aliasing. Then, for every rect in rectList, it sets strokeLength to one eighth of the rect width and sets the stroke width to width / 30, adding one when the width is not a multiple of 30. With that paint it draws eight short lines, two at each corner. The existing comment already explains this arithmetic. What hurts readability is the variable name `paint2`. It only tells you that some other paint existed earlier in the method, not what this one does.

The fix is a pure rename to `cornerPaint`, since the lines it draws are the corner brackets. I thought about pulling the paint into a field or a helper method for drawing corners, and that would be a reasonable later cleanup. But it changes structure and object lifetime, and that is more than this readability pass needs. Keeping the Paint local and the loop untouched makes the change trivially reviewable.

There are no edge cases in behaviour. Colour, anti-aliasing, the stroke-width expression, the strokeLength calculation, the draw order and the returned mutableBitmap all stay identical. The only risk is a missed occurrence, and the compiler catches that: any stray `paint2` would fail to build once the declaration is renamed. I should check that no other local in the method is already called `cornerPaint`.

In CameraActivity I apply the same idea to the anonymous SurfaceHolder.Callback. surfaceDestroyed gets `holder`, and surfaceChanged gets `holder`, `format`, `width` and `height`, following the order of the interface signature. Neither body reads its parameters, so nothing else there changes. For testing there is no new logic to pin down. At most, an existing rendering check that compares corner-mark output for a given face rect, such as a width of 250 or 240, should still produce identical pixels.